The object and argument-array copiers in ObjectCopierFactory are harder to read than they need to be. A local that holds a Streamable is named as if it held a Serializable. The String-deferral logic goes through an odd constant flag, so a plain boolean reads as a double negation. The init calls carry casts to ClassLoader that do nothing. The copy behaviour must stay exactly as it is. The goal is code whose names and expressions say what they mean, so that later changes to this collocated copy path are less likely to go wrong.

The single-object copier reads back what the source wrote. It gets a CDRReader from getInputStream, marks it collocated, and then does one of two things depending on what getStreamable returns. With no Streamable it reads the value generically. With a Streamable, that instance's _read fills it and setCopy stores it as the copy. The local holding that result is called dstSerializable, yet its type is Streamable and the comments around it already talk about a Streamable source. The argument-array copier has a second local with the same misleading name. It casts newObject to Streamable only to call _read once. I want to rename the first local to dstStreamable, and to call _read straight on the cast in the second case, since that local is never used again.

In the array read path, the code declares a final boolean foundString = true. It then starts stringToRead as !foundString and later sets it to foundString when a String argument is deferred. That is a roundabout way of writing false and then true. The extra name adds nothing, and the reader has to prove to themselves that the constant never varies. I'll start stringToRead at false and set it to true directly. The meaning stays the same: the second pass over Strings runs only when at least one String argument was skipped in the first pass. The comment needs rewording too, because it currently describes the constant, and after the change it should describe only the flag.

Several constructors call init((ClassLoader) classLoader, ...) for both the object copier and the array copier, including the colocated variants that pass create_colocated_outputstream(this, classLoader). The casts are redundant if classLoader is already declared as a ClassLoader in those constructors, which is how they read. I should still check each parameter's declared type before dropping a cast. If one were declared more loosely, removing the cast could change which overload of init is chosen, or stop it compiling. For the array copier there are two init shapes, one taking the ORB first and the holders after the source array. The calls keep their argument order, so the overload they pick should not change.

I'm not tempted by anything bigger here. I could merge the two Streamable paths, or restructure the two-pass String handling. Either would touch the ordering that the collocated read depends on, and the aim is to keep the behaviour byte-for-byte the same. Reads must still happen in the order the writer produced them. The cast to Streamable for non-Serializable arguments must still throw for anything else, so that the exception reaches the caller as the comment says. Inlining the cast keeps that: the ClassCastException comes from the same spot.

This belongs with similar tidy-ups elsewhere. Elsewhere a ternary that returns true or false becomes the plain boolean expression. The magic tag 0 in IOR becomes TAG_INTERNET_IOP.value, and the service context id 17 becomes RMICustomMaxStreamFormat.value. In this file I don't expect anything else to need changing. The renamed locals are method-scoped, so no callers are affected.

For tests, I want existing copy coverage to keep passing unchanged. In particular, I want to check an argument array that mixes Strings with other values: the Strings must come back in their original positions after the deferred second pass. An array with no Strings should skip that pass and still copy correctly. A Streamable argument should be filled through its own _read. A single Streamable object copy should return the same instance that getStreamable supplied, now populated.